The system and user news fragments pass their presenter to the list adapter in initView, during onCreateView, but Dagger injection only runs later in onActivityCreated. The adapter therefore gets a presenter that is not yet injected, probably null. Injection should happen before the adapter is built, so the adapter and fragment share the same presenter.

Today SystemNewsFragment's onCreateView inflates the layout, binds ButterKnife and calls initView. initView creates the adapter and hands it mSystemNewsFragPresenter. The fragment is only injected later, in onActivityCreated, just before attachView and the first getSystemMessage call. So the adapter captures the field before injection fills it, most likely as null, while the fragment itself later uses the injected instance. UserNewsFragment has the same ordering, and its comments already warn that reordering these steps changes which presenter the adapter holds.

The simplest fix is to move the inject call into onCreateView, right after ButterKnife.bind and before initView. The other option is to build the adapter in onActivityCreated, but that scatters view setup. The attachView call and the first load stay in onActivityCreated, since they depend on the fragment being fully created. A short comment explains the ordering. UserNewsFragment needs the same change, with its stale comments updated. A test should check that the adapter's presenter is the same instance that gets attached.